In the mine screen, after an auth image upload, a malformed or non-JSON server response crashes the app while it parses the upload result. A bad response should be logged and treated like a missing result, so nothing is shown or submitted, instead of crashing.

In the handler's case 1 branch, the code hands `msg.obj` straight to `gson.fromJson` to build an `AuthUpfileBean`. When the body is not valid JSON or does not match the bean's shape, Gson throws. `JsonSyntaxException` is a subclass of `JsonParseException`, and nothing catches it here, so the exception escapes the handler and takes the activity down. The next check already rejects a null bean, a null `getResult()` or an empty image, and in that case nothing is displayed or submitted.

So the simplest fix is to wrap only the parse in a try/catch on `JsonParseException`, log the message with `LogUtils.log` and set `upfileBean` to null. That sends a bad body into the existing "do nothing" path and needs no new branch. I catch `JsonParseException` rather than `Exception` so other faults still surface. A test should feed malformed JSON and confirm there is no crash and nothing is submitted. It should also check that valid JSON still works as before.